GlobalProfile carries duplicate "2"-suffixed accessors (getLocalIp2, localIp2, loginInfo2, userOrder2, priceList2, setPriceListStore2) next to the plain ones. Callers mix them, which is confusing and risks reading different state. Every caller should use the single plain accessor for each value.

Today loginAny in UserViewModel builds the anonymous login request by calling getLocalIp2() three times, once each for country, countryCode and query, and falls back to "UnKnow" when the lookup is null. Meanwhile IpAddressRequest writes the result through setLocalIp. Other callers read and write the same profile data through two names each: loginInfo/loginInfo2, userOrder/userOrder2, priceList2 with setPriceListStore2. Having two names for one value makes it unclear which one is authoritative. It probably means a write through one can go unseen by a read through the other.

I plan to point every caller at the plain accessors: getLocalIp(), localIp, loginInfo, userOrder, priceList and setPriceList. That includes the null check in IpAddressRequest's catch branch, the login and register paths, OrderViewModel, the account and bind-email screens, and the instrumented tests that idle on loginInfo. The "UnKnow" fallbacks stay as they are. Any other callers of the suffixed names still need to be found, and removing them from GlobalProfile is a separate question. A test should confirm that after setLocalIp stores a value, loginAny sends that country, countryCode and query. It should also confirm that a null lookup still sends "UnKnow".